Opening a workout's detail screen breaks on phones whose locale uses a comma as the decimal separator, such as German. The screen should open normally and show speed in the user's local number style (for example "10,00 km/h"). Pace should read as minutes and real seconds per km (4.5 minutes is 4'30"), not hundredths of a minute.

In SportMapFragment the distance and run time go through decimalFormat, which probably follows the default locale. The result is then parsed back with toDouble(). Under Locale.GERMANY that text is "5,00", so parsing fails. Pace has the same problem: TimeHelper.doubleDecimalFormat builds a string that is split on "." and indexed at [1], and that can't work with a comma. The split also treats the two decimals as seconds, which is wrong. Dividing by a zero distance gives a value with no decimal point at all.

I'll pin the symbols to Locale.US wherever a formatted value gets parsed again: in the two intermediate formats and in both TimeHelper formats. That keeps the truncating RoundingMode.DOWN. The shown speed still uses the locale-aware decimalFormat, so Germans see "10,00 km/h". Pace becomes a rounded count of seconds, written as minutes, then ', then two-digit seconds, then ". It is only set when speedInKm is above zero. Other users of TimeHelper probably need a look, since their output becomes US-style. The test should run under Locale.GERMANY, restore the old default locale afterwards, and check "10,00 km/h" and 6'00" for 5000 m in 1800 s.